The complaint bottom sheet no longer builds against the reworked shared pieces it depends on: the feedback view model, the image picker bottom sheet, the images-selected listener interface and the group chat log entry. Other screens such as the question-posting screen are being moved to the new API too. The complaint sheet needs the same update so the app compiles again. Its behaviour must not change: images picked or returned from the viewer still show up in the complaint, and a chat complaint still reports the message URL or text, the ids and the formatted send time.

Today the sheet writes `feedbackVm.selectedImages` as a property and sets `psp.onImagesSelectedListener` directly. It overrides `onImagesSelected` with a `MutableList<Image>` parameter, and it reads `image` and `addTimeMills` as properties on `GroupChatLogEntry`. The shared types no longer offer these in that form. The listener interface now hands over a read-only `List<Image>`, as the question-posting screen's override already shows. The view model, the picker and the chat entry now expose explicit setter and getter functions. So every one of these call sites fails to resolve, and I need to switch them to `setSelectedImages`, `setOnImagesSelectedListener`, `getImage()` and `getAddTimeMills()`.

The one real decision is in `onImagesSelected`. `feedbackVm.addSelectedImages` probably still takes a mutable list. I could widen that function to accept `List<Image>`, but I would first need to check its other callers and its body, which may mutate the argument. Instead I pass `images.toMutableList()`. That copy also keeps the view model from holding or changing the picker's own list. I want the rest to stay exactly as it is: the null guard on the intent's `intent_extra_images` extra, the 500 ms `postDelayed` before the listener is attached, and the null-safe `?.url` on the chat image.

The other callers of these APIs also need a look and an update: the picker's `Image` constructor, the viewer's `selectedImages`/`selectionCallback` arguments, and the permission dialog's renamed callbacks. A test should check three things. Picking from the bottom sheet must append to the view model's images. Returning from the viewer with request code 1 must replace the selection. A CHAT complaint about an IMAGE message must still build the content string with the image URL, msgId, groupId and the time from `TimeUtils.millis2String`.